In AuthUtils, the checks that decide whether a RequestException is an "unauthorized" or a "forbidden" response compare the status against the bare numbers 401 and 403. Readers have to remember what those numbers mean. The checks should name the HTTP status they test for, so the intent is clear, without changing behavior.

AuthUtils has two small predicates. Each casts the exception to RequestException when it is one, then compares getStatus() to a literal: 401 in the first, 403 in the second. Any other exception type returns false. The logic is right, but the magic numbers hide the meaning. That matters most in auth handling, where unauthorized and forbidden lead to different recovery paths and are easy to mix up.

The JDK already defines these codes in java.net.HttpURLConnection, as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those and add the import rather than declare private constants in this class. Their values are exactly 401 and 403, so behavior stays the same, including the false result for non-RequestException inputs. No callers need to change. A test only needs to confirm that a RequestException with status 401 or 403 still makes the matching predicate true, and that other statuses and other exception types give false.